Our view lookups are full of casts that no longer do anything, such as `(ImageView) findViewById(...)` and `(CusotmView_TextViewLatoRegular) view.findViewById(...)`, across MainActivity, the RecyclerView view holders, the detail fragment and the custom views. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. The repeated type names also make the binding code harder to read and harder to change when a layout's view type changes. Please tidy these call sites so lookups rely on type inference. Behaviour must stay exactly the same.

Today `setupViews` and `initSlidingPanel` in MainActivity bind every view with an explicit cast in front of `findViewById`. That covers `tvTop`, `tvNameSong`, `tvNameArtist`, `btnPlayPause`, the next and back buttons, `seekProgress`, `imgAlbumArt`, the bottom control `LinearLayout`, both background images, `slidingLayout`, `miniContent` and `bigContent`. Each cast names the same type as the field or local it is assigned to. With the generic `<T extends View> T findViewById(int)` signature, the compiler already infers that target type. The casts are dead weight and trigger redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I am not reaching for view binding or a helper method. Either would change how views are obtained and add new files or generated classes. This task is only meant to remove noise. Behaviour is identical, because the compiler inserts the same checked cast at the call site. If a layout ID ever pointed at the wrong type, it would still fail with a ClassCastException at the assignment, just as before. Nothing about null handling or ordering changes. `tvTop` still gets its `NoOpClickListener` and GONE visibility. `btnPlayPause` still checks `Service_MusicPlayer.getInstance()` before setting image level 1. The sliding panel still gets its `PanelSlideHandler`.

One edge case matters. Inference only works when there is a concrete assignment target. A call like `((RelativeLayout) rootView.findViewById(...)).setOnClickListener(this)` in DetailFragment has no target type, so I leave it alone, or at most the cast becomes unnecessary only because `setOnClickListener` lives on View. I am keeping such expression-chained casts as they are. The `tutorialDismiss` declaration there is split across two lines. I am not converting it in this pass. Locals declared with a concrete type, such as `ImageView btnNextSong` and `LinearLayout lnlContainerControl`, infer fine.

The same mechanical cleanup applies to the other binders: AlbumViewHolder, SongViewHolder, SelectableSongViewHolder, FolderViewHolder, ArtistViewHolder, DetailFragment's `bindViews`, and CustomViews_RecentViewCustomType1. That last one calls its own inherited `findViewById` as a RelativeLayout. Some files may then carry imports that are only used by casts, and those should be checked and pruned. The field declarations keep their types, so most imports probably remain needed. This relies on a compile SDK where `findViewById` is generic, API 26 or later. The build configuration should be confirmed before anything else.

No new behaviour exists to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke test that launches MainActivity and inflates each list's item layout would pin down that every ID still resolves to a view compatible with its field type. That catches any mismatch the casts used to document.